The shortcut tasks ShortcutRemoveTask and ShortcutUsageTask store their Keyed and Payloaded collaborators under names like store2 and store3. These are easily confused with the ShortcutDao `store`. The fields and parameters should have names that say what they supply, so the code is readable and harder to misuse. Behaviour must not change.

ShortcutRemoveTask takes a ShortcutDao called `store` and also a Keyed called `store2`. It only ever calls `getKey()` on `store2`, then passes the result to `store.deleteByTypeAndKey`. So `store2` is not a store at all. It is just where the key comes from, and its name suggests a second DAO. ShortcutUsageTask has the same problem and a worse one: its Keyed is `store3`, while its Payloaded constructor parameter is named `store2` but gets assigned to the existing `payloadSource` field. I'm renaming the Keyed field and parameter to `keySource` in both classes, and the Payloaded parameter to `payloadSource` so it matches its field. That way the same role has the same name in each task.

This is a pure rename of private fields and constructor parameters. Argument order and types stay the same, so callers probably don't need edits, though a quick search for other uses of the old names is worthwhile. There is no behaviour to test beyond the existing tasks still compiling and working. The null-key early return in ShortcutUsageTask stays as it is.